The webview brick screen no longer builds. The components it depends on have changed their interfaces: the web view component, the refresh controller, the error-view helper, the login helper and the flox lookup. The brick view still calls them the old way. Its refresh listener is also typed with an unclear single-letter import instead of the real swipe-to-refresh listener type.

I want the brick view updated so it compiles against the current interfaces and behaves exactly as before:
- loading allowed URLs, with credentials when the login mode asks for them
- showing the error state and reporting invalid URLs
- pull-to-refresh
- fade-in on attach

On construction, the brick view hooks a FloxWebViewClient into the web view component and subscribes the login receiver to "login_finish". setRefreshMode stores the mode on the RefreshController and wires refresh to the inner web view. showError asks ErrorViewUtils for error data and fills the error view's title, subtitle and image from its fields. The load path checks WebViewConfigManager.isAllowedUrl. If the URL is allowed, it attaches a token only when the login helper says credentials should be included, then loads. If not, it shows the error and reports a TrackableException naming the flox module and brick. hideLoading sends a "back" event to the flox for floxId. Attaching sets a FadeInController on the client, and detaching unsubscribes and cancels that animation.

The problem is purely at the call sites. The brick view talks to its collaborators through members they probably no longer expose. These include a delegate property on the component, refreshMode and configure on the controller, getErrorViewData, includeCredentials, a plain load method, and a flox lookup reached through an unclear nested name. The return type of getRefreshLayoutListener is the unclear import i, which hides what the method returns. The neighbouring client and error-helper code is being moved to matching names at the same time. For example, the client now resets the login mode through loginReceiver.helper.parseMode and reads getViewForAnimation() as an explicit call. So the brick view has to meet them on the same interface.

I'm renaming call for call rather than adding adapters or compatibility shims. A shim would keep two names alive for the same operation and hide which one is real. The semantics don't change, so a straight rename keeps behaviour identical. For the listener, I type getRefreshLayoutListener as SwipeRefreshLayout.OnRefreshListener, which that class already imports. That lets me drop the unclear import entirely, and callers see the actual contract. The FlowRefreshListener(this, 1) construction stays as it is.

A few edge cases need care:
- **Flox lookup:** it can return null. The report must keep using safe calls on floxModule and currentBrick, so a missing flox still produces a message, just with null names. hideLoading must keep its safe call so nothing happens without a flox.
- **Delegate casts:** these stay as safe casts to FloxWebViewClient in both attach and detach. If some other delegate is installed, the animation is simply skipped.
- **Token check:** it still re-checks isAllowedUrl on currentUrl before consulting the credentials flag. I'm leaving that condition and the token source untouched.
- **Error fields:** the fields read from the error data, b, c_2 and a, keep their current names. I'm only changing how the data is obtained, and the helper probably still fills b and c_2 with title and subtitle.

Other files have to move in step. These include the client, which renames its HTTP error callback, checks isRefreshing, and calls stopRefreshing on the controller; the error helper; and the request factory. Any remaining users of the old component or controller names elsewhere in the project still need a look, since a missed one will just fail to compile.

A test should pin down the following:
- An allowed URL with credentials enabled loads with a token, and without them loads with null.
- A disallowed URL shows the error view and reports an exception whose message contains the URL.
- setRefreshMode stores the mode and enables refresh with a non-null OnRefreshListener.
- Attaching installs a fade-in animation on the client, and detaching cancels it and unsubscribes from "login_finish".